The trip history record screen's map callback calls opaque methods on the Mapbox map, `e()` and `switch_()`, which don't say what they do. The code should use the real map API names so it reads clearly and stays consistent with the rest of the app's map code.

In the trip history record fragment, the style-loaded callback calls `mapboxMap.e()` before drawing the route. At the end it passes `mapboxMap.switch_()` into `MapCameraUtils.setupCameraPadding` along with `true` and 8. The names are unclear. From where they sit, the first wipes earlier annotations before redrawing, and the second supplies the map's UI settings object. The sibling trip history list adapter makes the same pair of calls. Elsewhere, other map fragments are being moved to real names such as `animateCamera` and the camera listener types, so I should match that here.

My plan is to use `clear()` and the `uiSettings` property. Behaviour should stay identical: the clear still runs inside the `setStyle` callback, before the geoPoints null/empty check, and the padding call keeps its arguments. I need to check that `uiSettings` is the type `setupCameraPadding` expects. A test could open a record twice and confirm the old markers don't pile up and the padding is still applied.